In the planetary weight screen, typing anything other than a plain number (letters, a lone dot or a lone minus sign, for example) and pressing the button makes the app crash instead of responding. Only a completely empty field is caught today. Invalid input should be rejected as gently as empty input, with the same "Please enter your weight." message and no results shown, and the app should keep running.

Right now the click handler turns a trailing decimal comma into a point in checkComma, rejects only an empty billAmountText with a toast, and then calls Double.parseDouble(checkComma) separately in each of the two branches, pounds when pos is 0 and kilograms otherwise. Any text parseDouble can't read throws NumberFormatException, nothing catches it, and the activity goes down. The existing comment even says so.

I'll parse once, before the pos branch, inside a try/catch. On failure I show the same "Please enter your weight." toast and return from the handler so no answer is built. Each branch then uses the parsed weight instead of parsing again, which removes the duplicated parse and keeps the gravity math unchanged. I prefer this to a regex validation up front: it would have to copy parseDouble's grammar, and anything it missed would crash again. I'll update the comment to say other unparseable text is rejected at parse time. The empty check stays as it is. Tests should cover the crash cases ("abc", ".", "-") producing the toast and no output, "12,5" still parsing as 12.5, and a valid input such as 150 in pounds still giving Jupiter 381.